Counting faces in a recent image can freeze the app. When the face counter runs from a coroutine on the main thread, it blocks while ML Kit processes the image, which can stall the UI or trigger an ANR. Face counting should wait for the detector off the main thread and still return 0 when the image cannot be read. Separately, the "show upsell" answer currently mixes the stored preference flag with the subscription manager, and the two can disagree. That answer should come only from the subscription manager, so every screen sees one consistent premium status.

Today `countFaces` builds an `InputImage` from the content URI and then calls `Tasks.await` on the `FaceDetector`'s `process` task directly inside the suspend function. `Tasks.await` is a blocking call, so the suspend modifier offers no protection. The function runs on whatever dispatcher the caller uses, and if that is the main dispatcher, the UI thread sits parked until detection finishes. The fix is to move just the await into `withContext(dispatchers.io)`. The dispatchers probably come from the `AppDispatchers` handed to `BaseRepository` through `super(appDispatchers)`, and that exposure still needs a check. I prefer this to wrapping the whole body or making every caller switch threads. It keeps the change local, and the provider already owns its dispatchers. The try/catch still wraps everything, so a failure thrown from inside `withContext` still ends in the 0 path. The existing comment notes that unreadable URIs throw from `InputImage.fromFilePath`, and those still end in 0 as well. I'll add a short comment so nobody later "simplifies" the context switch away. I also need the `withContext` import, and while I'm in the header I'll sort the imports, because a few are out of order.

For `kind` 1, `execute` currently returns true only when both `UserPreferences.isPremium` and `SubscriptionManager.isPremium()` are false. The preference flag can be stale compared with the subscription manager, so different parts of the app can answer the question differently. I'll make the result depend only on `SubscriptionManager.isPremium()` and reword the constructor comment to match. The constructor still stores `userPrefs` in `primary`, and the other kinds that read it still need a look. Callers that relied on the preference flag alone should be checked too.

The face-detector constructor gets a brief comment about obtaining the client through ML Kit's public `FaceDetection.getClient`. The options check before it is duplicated. No caller of `countFaces` needs to change, because its signature and return values stay the same.

Tests should pin down three things. `countFaces` returns the detector's face count. It returns 0 when the URI cannot be read or detection fails. The await no longer runs on the calling dispatcher, which a test dispatcher standing in for `io` can show. For kind 1, a test should show that the result follows `SubscriptionManager.isPremium()` whatever the value of `UserPreferences.isPremium`.